When no one is logged in, opening "我的帖子" (my posts) fails, because the screen needs a signed-in user's id. The message-kinds screen also shows nothing without a user, and with one it shows only three kinds, leaving "喜欢我的" out. Both screens should open either way. My posts should load empty when logged out, and the message screen should always list every kind in the string array, four of them.

CollectOrPostFeedsActivity passes MLContext.getInstance(this).getUser().id to the PostedFeedsFragment. Its own comment says this needs a logged-in user, because the id is read with no null check. I'll use getUserId() instead, which by the updated comment gives 0 when nobody is logged in. That lets the fragment open and show nothing, and the activity doesn't need a branch of its own. In MsgMoldActivity.initData the row loop runs to countMap.size(). By the comment that is three when initView loaded a user and zero otherwise, so the rows depend on the counts and not on the kinds that exist. The fix is to loop over msgMoldTexts.length. A name with no count then passes null from countMap.get, which MsgTypeBean reads as 0, so the row should show no count badge.

I'll update the existing MsgMoldActivity test from 3 to 4 rows and check that row 3 reads "喜欢我的". The loop that checks counts on the first three rows stays as it is. I'll also add a logged-out test. It clears PContext, opens CollectOrPostFeedsActivity with Type 0 and waits for ml_comm_baseview to show. Then it checks that the message screen lists four kinds and that ml_msg_count on the first row is GONE.